The row-binding method in RankViewProvider names its RankBean parameter hallsalegoodsbeanGoodsList. The name has nothing to do with ranking and makes the method hard to read. The same misleading names turn up in sibling providers and fragments. The goal is clear, accurate parameter names so the binding code reads honestly. Rendered output must not change at all.

Right now bindRank gets the current RankBean under the name hallsalegoodsbeanGoodsList. It reads the nickname, the share or day count (chosen by viewType), the title icon and the portrait from that parameter. The name is unclear and does not describe a rank entry, so anyone reading the method has to check the type to learn what it holds. I'll rename it to item everywhere it is used in the method body. I won't go for something more specific like rankBean because item matches the neutral name I'm giving the same parameter in RankTopViewProvider.bindTopRank and TitileInfoViewProvider.bindItem, so the providers read the same way.

This is a rename only. The "+ 3" offset on getPosition(), the viewType branches that set both views, and loading the title icon even when it is hidden all stay exactly as they are. I'll handle the related misnamed locals elsewhere at the same time: the sticky-event variable in GameRankFragment, and the pageSize parameter in GameStartFragment.renderData, which really carries a page count. No behaviour changes, so a compile and the existing rendering checks should be enough. If a test is wanted, it should confirm the rank text, the right-hand label for both viewType values, and the image loads still come from the same bean fields.